The feed detail screen fails to build because its reference to the keyboard utility is ambiguous or resolves to the wrong class. It should compile again while still using the blankj soft-input listener, so the bottom input bar keeps hiding when the keyboard closes.

Right now the activity imports com.blankj.utilcode.util.KeyboardUtils and calls registerSoftInputChangedListener on it. When the reported height is under 200, it hides activity_feed_detail_bottom_input_content. The build trouble probably comes from another class named KeyboardUtils that is also visible here, through the same package or a wildcard import. That makes the simple name ambiguous, or makes it bind to a class without this method. WhisperDetailActivity has the same pattern and needs the same fix.

I could use an import alias or rename the other class. Renaming reaches well beyond this screen. An alias adds a new name for one call. Dropping the import and fully qualifying that single call is the smallest change and makes the intent obvious. The listener, the 200 threshold and the view lookup stay exactly as they are.

I still need to check whether any other bare KeyboardUtils uses remain in this file, because they would now resolve to the other class. To verify, the project should compile. Then, on the feed detail screen, closing the keyboard should still hide the bottom input bar.